The learning-path catalog screen has no way to add a learning path to the user's study planner with a due date. It also cannot reload the list of paths on demand. The data source should offer both requests: add to planner, and load with an optional refresh that skips cached data. Without them, users cannot plan the paths they pick from the catalog.

Today LearningPathDataSource is a Java interface of suspend-style methods. Each takes a Context and a Continuation, some also success and error callbacks, and covers things like submitting a note or checking whether a path is completed. Nothing in it adds a path to the study planner or reloads the catalog's paths. The new catalog screen needs both. Its view model probably fires an event on the event channel after a path is added, and that event opens the due-date dialog.

I expose each request as a Kotlin function type that is driven by a ComponentActivity. I do not add another Continuation-based method, because the catalog's calls run from the activity. The add request is a Function4 that takes the activity, the path id, the due-date text and the user id, and returns Unit. The load request is a Function1 on the activity, built from a refresh flag that bypasses the cache. Every implementer of the interface must now supply both, so the concrete repository still needs a look. A test should check that the refresh flag really skips cached data, and that the id and both strings reach the request in the right order.